The replacement server and simulated card report an outdated set of applets. The transit list has three entries and the full applet list has five. The post-pay transit applets use AIDs starting A000000452100... instead of D41000003000010001/0002. The new card-tab and USIM-page tests expect a richer card with nine applets. The server-access tests should agree with that fuller card so they keep checking real behaviour.

Right now ServerAccessTest assumes the old fixture. The transportation list from STD_TRP_REQUEST_TRANSPORTATION_LIST has 3 entries with T-money first. The main post-pay choice toggles between A000000452100101 and A000000452100102, depending on whether getMainPostPayTrans() ends in "1". MGR_USIM_GET_APPLET_LIST_BY_ALL returns 5 applets. The fixture is changing, probably in the replacement server's data files, so that the new CardManageViewTest and STNFCUsimManagePageTest see a realistic card. Those tests want post-pay transit with D410000030000100xx AIDs, credit cards, and nine installed applets. This test has to follow that data rather than keep its own copy.

I update the expected counts to 5 transit entries and 9 applets, and swap the two post-pay AIDs for D41000003000010001 and D41000003000010002. CardAccessTest needs the same AID swap, and its rejected-AID probe becomes D41000003000010099. The toggle still hinges on the trailing "1", which works because both new AIDs end in 1 or 2. I keep the check that T-money stays first in the list, since the card tab test still shows it as the main card. The set-config round-trip must still prove that getMainPostPayTrans() reflects the requested ADF AID.